This composable lambda class, which draws the checkout review, post-movie feedback, voucher top bar, login, zip timestamp and fade-transition pieces, no longer builds. It refers to types and members the project does not have: an event-list screen and its state, the old typography implementation, the login screen host, and several helper lambdas. I want it to compile against the classes the project really has, while every kind it renders keeps doing what it does now. Until it builds, none of the screens that go through it can ship.

Today the class switches on `kind` and casts its four captured fields to whatever each case expects. Several of those casts and calls point at things that do not exist. Kind 4, the feedback question layout, reads `TypographyImpl`/`AppTypography` for `titleStyle` and `labelStyle`. It takes its title constraints from `FeedbackLambdas.titleConstraints`, builds anchors with `AnchorConstraintLambda`, and hands the slider an update lambda typed `GroupedLambda`. The login case casts to `LoginScreenHost`. The voucher top bar builds an `IconLambda`. One case renders `EventListScreenKt.EventListContent` from an `EventListState`. The zip extended-timestamp case calls `readByte()` directly on `Hj.G_2`.

The fix is to map each reference onto what the project actually holds. Typography comes from `WlaTypography`: the title uses `title` and both choice labels use `formLabel`. The login case casts to `LoginFragment`, which still exposes `getViewModel()`. The anchor blocks become `ConstraintBlock` over the title ref, cast to `f1.ConstrainedLayoutReference`, with the same 5 and 6 kinds. The caching stays as it is, so a block is rebuilt only when `composerImpl.f(titleRef)` reports a change or the slot is empty. The slider update becomes `TaggedLambda` kind 28 over the question and a `ComposableBlocks`. The transition case builds its spec lambda as `ComposableBlocks(14, spec)`. In the new `FeedbackLambdas`, only `choicesViewFactory` remains, a factory that creates a `Slider`. So the title constraints come from `event.ui.ViewFactoryConstraints.spreadConstraints`, and I should check that it spreads the title the way the old block did. `Hj.G_2` probably wraps a buffered source in a `real` field, so the flag byte is read through `source.real`. The size checks around it and the meaning of the flag bits stay as they are.

For the event-list case I could write a new `EventListContent`, but nothing else needs it. As far as I can tell, no code constructs this kind, and the sibling wrapper handles its dead `EventsScreen.Content` case the same way. I still need to confirm that no path creates this kind. I will drop the call and leave a short comment, so the case only skips or returns `G_2.a`. That is better than inventing a screen with no owner.

The voucher top bar changes the most. The back icon comes from `ErrorView.backIcon`, given `captured2` cast to `app.function.NoArgFunction`. The share click stays `ClickLambda` kind 5, but its reference is now a `ReferenceDispatcher`. `ClickLambda.invoke` casts that reference to `Function1` and passes it `holder.a`, so the dispatcher must implement `Function1`, or the click will throw at runtime. I need to check that. The comment about `captured1` having to be a `VoucherImageData` still holds.

Other code has to follow. Whoever builds kind 4 must now pass `ComposableBlocks` to the changed constructor. Callers of the voucher kind must capture a `NoArgFunction` and a `ReferenceDispatcher`, and callers of the login kind must capture the fragment. `ChoiceConstraintLambda` still places the two labels below the slider, and `TaggedLambda` kind 28 must set the slider's range and listener from the question. Unused imports go away.

Tests should first pin the build itself. After that, kind 4 should render the title in the `title` style and both labels in `formLabel`. The slider should appear only with at least two choices, and the spacer otherwise. Anchor blocks should stay cached while `titleRef` is unchanged. On the zip side, a flag byte read through `real` should still decide which timestamps are present. Finally, a voucher share click should deliver the holder's value to the dispatcher.